The video playback activity does not build. Its progress timer chain calls `.a(...)` and `.d(...)` on an RxJava Observable, and those are not the RxJava calls for observing on a scheduler and subscribing. The decrypt-listener import points into a course callback package that probably does not resolve. The separate helper classes for this screen (progress consumer, fullscreen, error, dialog and download callbacks) also have no way to reach the activity's private state. The screen should compile and behave as it does now: the progress timer ticks once per second on the main thread, and offline decryption still starts.

When a progress value is not negative, `ShowVideoActivity` builds a one-second `Observable.interval` for its progress timer. It then chains `.a(AndroidSchedulers.mainThread())` and `.d(new ShowVideoProgressConsumer(this))`. It is unclear what those short names are meant to be. In context they have to be `observeOn` and `subscribe`, so I write them that way. The first tick still comes after one second, and the early return for `progress < 0` stays. `ShowImgActivity` and `CourseReadTimeUtils` have the same kind of timer chain and are being moved to `observeOn(...).subscribe(...)` in the same pass, so all the timers read the same way.

The offline branch makes the offline directory if needed, builds `decryptPath` from `offlinePath`, `File.separator` and `info.getFileName()`, and hands a listener to `FileCrypto.startDecrypt`. Its listener import comes from `app.shared.core.feature.course.callback`, which sits apart from every other callback this class imports from `app.course.callback`. I switch it to `VideoDownloadListener` in `app.course.callback`. I still need to confirm that its constructor takes the activity and that it does what the old decrypt listener was expected to do.

The helper classes live outside the activity, so they cannot touch `duration`, `progress`, `mLayoutFullWatchJump`, `mLayoutTop`, or the private methods such as `playVideo`, `checkAndFinish`, `startProgressTimer` and `setFullScreen`. The class already uses static pass-through methods like `trackPlayEvent`, so I follow that pattern rather than widening field visibility. That means `setDuration` and `setProgress`, which return the assigned value, plus getters for the two layouts and forwarders for play, finish, timer start, fullscreen and toasts. Three of them, `showJumpLayoutFor`, `showToastAgain` and `showToast`, all forward to `showMessage`. For `showJumpLayoutFor` I still need to check what its caller expects, because the activity has a real `showJumpLayout(String)`. `ShowImgActivity` gains similar accessors for its own helpers.

A test should check three things. No timer is created when progress is negative. With a test scheduler, ticks are delivered on the main-thread scheduler starting after one second. The offline path calls `startDecrypt` with `offlinePath + separator + fileName` and shows `show_video_activity_004`. It should also check that `setProgress` and `setDuration` both store and return the value.